When an audio row in the list binds, it loads its clip only to read and show the duration. Today that stops any clip already playing, resets its row's play icon and progress bar, and moves the shared player's current-audio id to the newly bound row. So scrolling while listening cuts the audio off, and no row shows as playing afterward. Reading a row's duration should leave the clip in progress, its row's controls and the tracked current audio alone. Only pressing play should change what is playing.

Right now the duration lookup in AudioItem's bind path goes through audioPlayer4.mediaPlayer, the shared player. If that player exists and isPlaying, it is stopped and reset, and the play icon goes back to play_circle_icon with the progress bar at 0. Then the player is released and set to null. After that the code creates a new MediaPlayer with MediaPlayer.create and stores it as the shared player. It also sets AudioPlayer.instance.currentAudioId to this row's audioId, even though the player is never started. That is why every bind kills playback and leaves isPlayingAudio false for every row until play runs again.

The cause is that reading metadata is tied to the playback player. I want the duration read to use its own throwaway MediaPlayer built from the same resolved source. The rule for that source stays as it is: a non-empty value that does not start with "http" gets NetUrl's IMG_URL prefixed, and anything else is used unchanged. I take getDuration()/1000 from this player and then release it at once. The shared mediaPlayer, its icon and bar, and currentAudioId are never touched. I considered keeping the shared player and only skipping the stop when something is playing. That would still overwrite the player and the id, so the playing clip would lose its controller. A separate player is the only clean split.

Edge cases: MediaPlayer.create returns null when the source cannot be prepared. checkNotNull then throws, the catch prints the stack trace, and durationSeconds stays 0, as it does now. In that case there is nothing to release. If getDuration itself throws, though, the temporary player is not released. I should check whether that matters or whether the release belongs in a finally block. AudioPlayer.play probably already sets up its own player and currentAudioId, so nothing else should need to change, but I will check that it does not rely on bind having created the player.

A test should start a clip and then bind a different row. The shared player should keep playing, currentAudioId should be unchanged, and the playing row's icon and progress bar should be left as they were. The bound row should still show the correct duration, and 0 when its source fails.